The Hilt ViewModel key factory for the search screen is named FrequentProductsHolder. The name doesn't say what the class does, and it doesn't match the other key factories in the key set. It should be renamed to follow that convention, so that readers of the component wiring can tell what each entry is.

This class is a Dagger Factory<String> that carries the HiltViewModelMap.KeySet qualifier. Its get() returns provide(), and it hands out a single instance through InstanceHolder. DaggerAppComponent puts its provide() into the ImmutableSet of ViewModel keys, next to SplashVMKeyFactory, SaleTabViewModelKeyFactory and SettingViewModelKeyFactory. The name FrequentProductsHolder hides what it is: a key factory for the search ViewModel, living in the search package. I'll rename the class, its create() return type and the INSTANCE field type to SearchViewModelKeyFactory. The provide() body stays as it is, so the key string doesn't change.

Every reference has to move with the name. That includes the import and the set entry in DaggerAppComponent. Other places probably refer to it too, such as the Hilt module or other generated sources, and those still need a look. The key value must still equal the matching entry in ViewModelCImpl.getHiltViewModelMap(). Otherwise the search ViewModel silently falls back to the default factory. A test should check that the key set contains the search key and that Hilt resolves the search ViewModel.